MyIncomeActivity no longer lines up with the shared uicore dialog callbacks or the income service API. Its date picker setup uses the old ValueCallback2 type, and its income summary load calls getIncomeInfo. Both are out of step with the renamed APIs the other screens now use. The screen must compile again and keep loading the income summary and opening the month picker as it does today.

Right now MyIncomeActivity configures the DatePickerBuilder through apply with an anonymous ValueCallback2<DatePickerBuilder>, and loadIncomeInfo calls incomeService.getIncomeInfo() before the usual io/main-thread scheduling and a ResultCallback subscriber. Other screens are moving in the same direction. CreateOrUpdateBabyInfoActivity switches its picker callback to ValueCallback, and OtherRewardFragment calls fetchMyIncomeList instead of getIncomeDetails. So the callback type and the income service method names have probably been renamed, and this activity has to follow or it stops building.

The fix is to change the import and the anonymous class to ValueCallback<DatePickerBuilder> and to call fetchMyIncomeInfo(). The accept(DatePickerBuilder) body stays untouched, including the reopen-on-last-chosen-date behaviour. I'm not adding an adapter or a deprecated alias. Every caller is being renamed together, so a shim would only keep the old names alive. I still need to confirm that fetchMyIncomeInfo returns the same result type the ResultCallback expects. A test should check that the summary still loads, and that the picker still opens on the previously chosen month with the day hidden.